The messages list has three problems. If a pull-to-refresh fails, the spinner keeps turning forever, and further paging stays blocked because the fragment still thinks a load is in progress. Swiping a conversation row does nothing, even though a swipe callback is already defined. When a further page of conversations arrives, the rows are added to the data, but the list on screen does not show them until something else redraws it. After a failure, the user should be able to refresh or scroll again and get a fresh request.

In onNotifyEvent, everything is inside `if (event.isSuccess)`. A failed event falls through with no effect. The existing comments even say this is on purpose: the spinner is only cleared on success. But swipeLay.setRefreshing(true) is called in onRefresh, and isLoading is probably set when a page is requested. So one network failure leaves the spinner running and isLoading true, and the scroll listener will then probably refuse to ask for more. I'll add an else branch that does two things: stop the spinner if swipeLay is valid and refreshing, and set isLoading back to false. I'm not retrying automatically, because the user's next pull or scroll is the natural retry and avoids loops on a failing network. Both comments need rewording to match the new behaviour.

The swipe-to-delete issue is simpler. An ItemTouchHelper is built from simpleItemTouchCallback but never attached, so it has no effect. Calling attachToRecyclerView(rcv) fixes it. rcv must already be set up at that point, which I should confirm.

For paging, the new rows are appended to alluserlist, the list the adapter holds, but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after addAll. A range insert notification would be finer-grained. A full refresh is simpler and safe given how the list is shared with the cached root.

Tests should check three things. A failed event stops a running spinner and resets isLoading, so a later request can go out. A swipe on a row reaches the callback. A page of results appended to a non-empty list shows up without needing another redraw.